The tap helpers are written twice, once in LettersTestBase and once in AccountTestBase. Both copies clear CheckUtil's click-guard, then perform the tap and idle. The item tap is also named differently in each, clickItem in one and clickRow in the other. Any test suite should be able to tap views and list items the same way, with one definition to keep correct.

LettersTestBase has click(View) and clickItem(AdapterView, int). AccountTestBase has click and clickRow, which are the same code. Each one zeroes CheckUtil.lastClickTime by reflection, because the app drops taps that come within 500 ms of the last one in real time. It then performs the click and idles the main looper for 50 ms. Both classes extend AppTestBase, so that shared parent is the natural home. I'll move click and clickItem there as protected static methods, next to idleFor, which they already call. AppTestBase then needs imports for AdapterView, ReflectionHelpers and CheckUtil. Those imports can come out of the two subclasses. ReflectionHelpers stays imported in LettersTestBase because setPaid still uses it.

I'll keep the name clickItem rather than clickRow and rename the callers, which are ContactTest and MyInfoTest, so both suites read alike. Behaviour shouldn't change at all. The test that matters is that the existing account, contact and letter tests still pass unchanged, and that nothing left in AccountTestBase or its subclasses still calls clickRow.